The Robolectric suite for the offers app covers only the first screens, and each test reaches deep into the tab host and fragment manager itself. We want broader coverage: categories, the detail screen, the splash behaviour and the image cache. Writing each of these means repeating the same steps. They open the tab screen on a given tab, find the fragment that is showing, list the offer names an adapter holds, and read the message of the last alert. These steps should be written once in the shared test base.

Today the abstract base OffersTestCase gives its subclasses a polling waitFor, which loops on a short sleep until the condition holds or times out, plus a way to fetch a page the way the WebView would. Everything screen-specific lives in the tests. StartTest builds TabContainerActivity, casts the tabhost, and calls findFragmentById(R.id.realtabcontent) twice inside one lambda. It also casts grid items to Offer to read pubName. The category and detail tests I am about to write need the same steps many times, so leaving them inline would multiply the boilerplate.

I am adding four small static helpers to the base. The first is tabs(tag): it builds and sets up TabContainerActivity, selects a tab with setCurrentTabByTag, and idles the main looper so the fragment transaction commits before the caller looks. The second is current(activity), which returns the fragment in realtabcontent. The third is names(adapter), which maps items to Offer.pubName in order and returns an empty list when the adapter is null. That lets a caller compare against an expected list without a separate null check. The last is alert(), which returns the latest AlertDialog's message through ShadowAlertDialog, or null if no dialog has shown. I select by tag rather than index because tags such as "Featured" and "Category" read better in tests and do not depend on tab order.

StartTest should move to current() and tabs(); its Offer import then goes away. The tests should pin down several things. The splash must hand over to the tabs only after the full delay, and it must reuse the stored uid. The grid and category lists must load in order. Alerts must carry the expected text.